Intent flags across the app are written as bare decimal integers such as 805306368 and 603979776. Readers need a code comment to decode them, and a mistyped number would go unnoticed. The flags should be written with the named Intent and PendingIntent constants, and app behaviour should not change.

In PnlActivity, the share chooser intent gets setFlags(805306368). A comment explains that this is 0x30000000, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The same pattern shows up elsewhere: 603979776 for CLEAR_TOP | SINGLE_TOP, 872415232 for the boot restart, 335544320 for NEW_TASK | CLEAR_TOP, and 201326592 for FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on a PendingIntent. The bare snackbar duration 0 also becomes Snackbar.LENGTH_LONG. I replace each literal with an OR of named constants that yields the same bits, so behaviour stays identical. I keep setFlags and do not switch to addFlags, because addFlags would change semantics. The note that setFlags overwrites existing flags stays.

The hex-decoding comments become redundant, so I trim them. I keep only the reasons, such as why NEW_TASK is needed from a service. A test should confirm that the chooser intent's flags are NEW_TASK | SINGLE_TOP and nothing else. The remaining unshown files with numeric flags still need a look so that they are converted the same way.